In the EMP on-hit effect, the two arc colours are named COLOR1 and COLOR2. The names say nothing about which one is the arc's fringe and which is its core. Readers have to check the spawnEmpArcPierceShields argument order to tell. The colours should get names that describe their role, with no change in behaviour.

CJEMPOnHitEffect has two static Color constants. COLOR1 is (100, 255, 200) and COLOR2 is (200, 255, 255). Both are passed as the last two arguments to engine.spawnEmpArcPierceShields. COLOR1 is also used as the colour of the smooth particle at the hit point. The numbered names hide that the first argument is the arc's fringe and the second its core. That makes the particle's colour choice hard to read, and it makes swapping them by mistake easy.

I'll rename them to FRINGE_COLOR and CORE_COLOR and keep their values. I'm choosing names over inline comments because the names carry through to every use. The rename touches the two declarations, the arc call, and the particle call, which now reads as using the fringe colour. Both constants are private, so nothing outside this class should be affected. A compile is enough to check it. Nothing visible should change: the arc keeps the same colours in the same order, and the particle keeps its size, brightness, duration and colour.